Several lifecycle and fragment-swap problems show up around disconnect and reboot. When the left pane's fragment is replaced and the replace throws, the activity is left tracking the new fragment even though the swap never happened. An old fragment that is scheduled for delayed removal is never actually removed. On disconnect, an open alert dialog is dropped without being closed, so it can linger on screen. And when only the first activity remains and is in the foreground, it never reboots. These should all behave correctly.

In the REPLACE branch, `leftFragment` is marked as being killed and reassigned to `newFragment` before `replace(...).commit()` runs. If that commit throws, the catch only prints the stack trace, so `leftFragment` now points at a fragment that was never added, and the old one is still flagged as being killed. I'll set up `newFragment` first, with `enableTouches()` and `requiresDisabling = false`, then do the replace. Only after it succeeds do I flag the old fragment and reassign `leftFragment`. In the delayed runnable, `transaction.remove(oldFragment)` operates on a transaction that has probably already been committed by the time the 100 ms delay fires, so nothing happens. I'll open a fresh transaction there and use `commitAllowingStateLoss()`, because the activity may have saved its state by then. A plain commit could throw in that case.

In the disconnect path, `alertDialoger` is set to null without dismissing it. I'll dismiss it first when it isn't null. In the activity-trimming code, `firstActivity.setRebooting()` is called, but the later trim loop runs only while `activities.size() > 1`. With a single foreground activity, nothing probably ever triggers `rebootActivity()`. I'll call it directly when `activities.size() == 1` and `firstActivity.isForeground()`. Whether `isForeground()` is reliable at that point, and whether the multi-activity path already reboots on its own, still needs a look. Tests should cover a replace that throws, leaving `leftFragment` unchanged. They should also check that the old fragment is gone after the delay, that the dialog is dismissed on disconnect, and that a lone foreground activity reboots.